The app no longer builds against the current account and BestBuy response APIs. The XID accessor on `CamWrapper` is now `getXid`, and `getErrorCode` no longer returns a nullable value. Every caller should compile again and keep behaving as before: same XID lookups and same BestBuy failure logging.

In this controller, the BestBuy failure branch logs `checkBBYSubsStatus_API_Failure` only when `getErrorCode()` is not null, then falls back to the older cached BBY state. The router-registered path saves `PRODUCT_SSO_MATCHED` against `CamWrapper.get().getXID()`. Both calls no longer fit the APIs. The accessor is probably now `getXid`. `getErrorCode` probably returns a primitive that uses -1 to mean "no code", so comparing it with null either fails to compile or is always true. I'll change the check to `!= -1` and call `getXid()`. I won't add a wrapper that keeps the old name.

The same pattern appears in `BillingSdkHandler`, `BestBuyHelper`, `OptimizelyHelper`, `NtgrEventManager`, `CircleSupportedHelper`, `UtilityMethods` and `ApplicationLifecycleHandler`, so all of them change together. I should still search for any remaining `getXID` or null checks on error codes.

The error code only gates logging, and the cache fallback runs either way. A test should check two things. With an error code of -1, nothing is logged and the cached-state fallback still runs. With any other code, the failure is logged.